The app-open ad code in OpenAds is harder to read than it should be. The method that loads an ad from a fetched unit ID has a misspelled name, and its parameter name is cryptic. The ad type is written with its full package path in some places and with the short name in others. The error callbacks call getMessage() and throw the result away, which looks like error handling but does nothing. I want this cleaned up with no change in behaviour, so that later readers are not misled.

Right now, when AdUnitFetcher returns a response, onAdUnitFetched posts loadOpenaAd(adUnitResponse.openAdUnitId) to the UI thread. That method takes a parameter called apOpenId. If the ID is non-null and non-empty, it calls com.google.android.gms.ads.appopen.AppOpenAd.load with the current activity and a fresh AdRequest. The callback, though, is declared as AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded takes the fully qualified type. So the short name AppOpenAd already resolves to the same class, and writing the full path there is only noise. In onAdFailedToShowFullScreenContent and onAdFailedToLoad, calling adError.getMessage() and loadAdError.getMessage() on their own has no effect. The real work in those callbacks is clearing appOpenAd, resetting isShowingAd or isLoadingAd, notifying the listener, and possibly reloading.

I'll rename the method to loadAppOpenAd and its parameter to appOpenAdUnitId, and use the short AppOpenAd name everywhere. I'll also delete the discarded getMessage() calls rather than start logging the messages. Logging would be a behaviour change and deserves its own decision. The aim here is only to stop the code claiming it handles errors. The PopularGameAdapterADS class has the same pattern, with a discarded error.getMessage() in a fallback lambda and an unused message variable in a JSONException catch, so those go too. Its printStackTrace and fallback call stay as they are.

The null-or-empty guard and its else branch stay as they are. Since the method is not private, I may need to update more than the one call site in onAdUnitFetched. I'll search the project to confirm nothing else calls loadOpenaAd. No behavioural test is needed. A successful compile, plus a check that an ad still loads and that failure paths still reset the flags, should be enough.